The range seek bar binding for parameter settings has fallen out of step with the settings view model and the vital-parameter model. It still reads the view model through getters and a field name those classes no longer offer, and it wires the seek bar to a callback adapter from another package. As a result the screen that edits a parameter's trend scale cannot be built against the current models. The binding should read the view model's state as it now exists and behave as it did before. The seek bar's bounds, step, selection and highlighted ranges must come out right, and drags must reach the settings view model.

Right now `RangeSeekBinding` stores the bound view model in `mViewModel`. In `executeBindings` it pulls everything through getters: `getMaxValueData()` and `getMinValueData()` for the two LiveData it registers in slots 0 and 1, and `getRepository()` for the `VitalParameter`. On the parameter it calls `getLabel()`, `getMinimum()`, `getMaximum()`, `getStep()`, `getLowerRange()` and `getUpperRange()`, and it takes the selection from `getSelectedRange()`. The change listener is a `CallbackAdapter` built with id 14. The view model now exposes its state as public fields instead. `trendMinLiveData` and `trendMaxLiveData` are LiveData, and the current setting lives in `parameterSetting`, whose `trendScaleMin` the threshold observer already writes. The old accessors are gone, and the binding no longer matches.

My fix is to move the binding onto the current surface rather than add getters back to the view model. The view model is plain state that other observers already touch directly. `SwitchBinding` is being moved the same way, from `mViewModel` to `viewModel` and from getters to fields such as `visibleLiveData` and `allowChanges`. Keeping two access styles would only let them drift apart again. So `setViewModel` assigns `viewModel`, and `executeBindings` copies `this.viewModel` into its local. The field is renamed in `SwitchBindingBase`, and `ProfileHeaderBinding` probably needs the same rename. I still have to check that.

On the parameter, the bounds become `displayMin` and `displayMax`, the step becomes `increment`, and the log line uses `name()`. The lower and upper highlighted bands now come from `criticalRange` and `alarmRange`. Their end is read with `getEndInclusive()`, since those look like closed ranges without a plain `getEnd()`. I want to confirm that the old lower band really matches `criticalRange` and the upper band matches `alarmRange`. Swapping them would color the wrong ends of the bar with no compile error. The selected values now come from `parameterSetting.trendScaleMin` and `trendScaleMax`. That value is seeded from the parameter defaults in the constructor and replaced when the database answers, so the selection shows the stored setting.

The listener becomes a settings-specific range listener with id 1 instead of the shared `CallbackAdapter` with 14. That id is opaque to me. I need to check how the listener dispatches on it, so a drag ends up updating the trend min and max on the view model and not some other setting. Everything else should stay as it is: step and bounds are set, then `refresh()`, then the selection, so the selection is checked against the new range. Also unchanged: `setNotifyWhileDragging(true)`, replacing the listener on each rebind, and calling `updateLiveDataRegistration` even when the view model is null so the old observer is dropped.

As before, the branch dereferences the parameter without a null check once the view model is non-null. I am not changing that behavior here. The other call sites still need a look: any layout, generated base class or code that reads `mViewModel` or the old getters on this binding will break the same way.

A test should bind a view model built from a known parameter and check the seek bar's `minValue`, `maxValue`, `step`, selected min and max, and the `lowerRange` and `upperRange` pairs against that parameter and its setting. It should post to `trendMinLiveData` and `trendMaxLiveData` and confirm the binding rebinds. It should also drive a drag and check that the view model's stored trend scale changes. Last, it should set a null view model and check that the LiveData observers are detached.